The contacts-permission hand-off is hard to read and maintain. The holder class, the listener interface, the permission-result helper and their methods all carry opaque single-letter names (k_2, n, p, a, b). They should get descriptive names that say what each one does, with no change in behaviour.

Today RequestPermissionActivity reads a key from its intent extra REQUEST_CONTACTS and passes it to k_2.b, which removes and returns whatever k_2.a stored under that key. It keeps the result only if it is an n, and reports through n.a. The grant check goes through p.a(grantResults). None of these names tells a reader what the piece is for. I am renaming the holder to ObjectHolder with put/take, the listener to ContactsPermissionListener with onResult, and the grant check to PermissionResults.isAllGranted. A thin wrapper would leave the confusing names in place, so renaming is the better fix.

The semantics stay as they are: a null key still yields null, each key is taken once, and a missing listener still drops the result. Every caller of the old names has to move too. The test is one of them: it now casts its lambda to ContactsPermissionListener and stores it with ObjectHolder.put. Other bridge commands that start this screen probably need the same update and still need checking. The test should keep pinning that the granted or denied result reaches the listener passed through the intent.